The two dialogs that pad their top and bottom bars from window insets (the media stager and the image editor) rely on the project's own insets listener and holder types, not the standard AndroidX insets API. The media viewer's insets handling has the same dependency. Because of this, these listeners cannot be attached or tested the way the rest of AndroidX expects. I want both dialogs handled through the standard AndroidX insets callback and types. The padding behaviour must stay the same: the top bar clears the status bar and cutout, and the bottom bar clears the navigation bar and the keyboard.

Today DialogInsetsListener implements WindowInsetsListener3. Its onApplyWindowInsets receives an InsetsHolder and reads InsetsValues through insetsHolder.impl.getInsets with the masks 129, 2 and 8, then uses their top and bottom fields. Variant 0 casts the dialog to MediaStagerDialog, and any other variant casts it to ImageEditorDialog. Both branches compute the top padding as the largest of the top inset, minTopPadding and 46dp scaled by density. The problem is that these are project-local types sitting between the callback and the real insets. I would rather implement androidx.core.view.OnApplyWindowInsetsListener directly. Then the listener works with ViewCompat-style registration, and a test can hand it a real WindowInsetsCompat.

One option is to keep WindowInsetsListener3 and adapt at its edges. I don't want that, because it keeps the extra .impl and .compat indirection and a parallel Insets type for no gain. Switching means the parameter and return type become WindowInsetsCompat. The reads become insetsHolder.getInsets(mask), which returns androidx.core.graphics.Insets, and that class exposes the same top and bottom fields the layout code already uses. I keep the integer masks as they are. They probably line up with WindowInsetsCompat.Type bits: 129 as status bars plus display cutout, 2 as navigation bars, 8 as IME. The media viewer's 7 would then be status, navigation and caption bars. I should confirm that mapping rather than assume it. Whatever the method body returns must now be a WindowInsetsCompat, so that part needs checking too.

Beyond this file, MediaViewerLayoutListener needs the same conversion. It currently reads through inInsets2.compat.getInsets(7). Every place that registers these listeners through a project helper probably has to move to the AndroidX registration call. I still need to look at those call sites. Once nothing references WindowInsetsListener3, InsetsHolder, InsetsValues or CompatInsets, they can probably go. The unchecked casts in each variant stay as they are, so passing the wrong dialog type still throws.

A test should build a WindowInsetsCompat with explicit status-bar, navigation-bar and IME insets and apply it through the listener for each variant. It should check the top-padding rule on both sides of the threshold. At density 2, 46dp is 92, so a top inset below both 92 and minTopPadding must yield the larger of those two. A top inset above them must yield the inset itself. It should also pin the bottom padding with and without the keyboard showing, so the migration is proven not to change layout.